When the entity sensor replays an in-game entity draw, the pose tree it builds names model pieces differently from the tree produced by our own capture. The two trees therefore cannot be compared or matched piece by piece. The sensor's replay should name parts exactly as the own capture does, so that both readings of the same entity line up.

At the entry to EntityRenderDispatcher.render, Ganchos starts a PoseTree from the incoming pose through SensorDibujo.empezar. It wraps that tree in a CaptureBuffers copy and sets leyendo. It then calls dibujar with the tree and a tee of the game's buffers plus the copy, and resets leyendo in finally. Nothing in that path sets up PartNamer. Our own capture probably does set it up for the renderer, so its tree gets named pieces while the sensor's tree does not. That is the mismatch to fix.

I'll install PartNamer for the entity's renderer, obtained through Minecraft.getInstance().getEntityRenderDispatcher().getRenderer(e). I'll use try-with-resources around the dibujar call so it is uninstalled even if drawing throws, and it stays nested inside the existing finally that clears leyendo. I'm assuming install returns an AutoCloseable whose close does not throw a checked exception; that still needs a look. I'm taking the renderer from the dispatcher rather than passing it in, so the mixin's signature stays the same. The class comment should stop claiming this can run without the woven game, because it now reaches Minecraft directly. A test should draw one entity both ways and assert that the two trees carry the same piece names.